Every typed getter on these GraphQL model classes casts the result of getModelValue or getEnumValue back to the type whose class object it has just passed in. The casts are noise, repeated in every accessor, and they hide type mismatches from the compiler. The accessors should return the typed value directly, with no explicit casts, and behave exactly as they do now.

Today getTrayType, getHeader and getFooter each call super.getEnumValue or super.getModelValue with a key, a class literal such as GraphQLTextWithEntities.class, and slot numbers, and then cast the result to that same class. The cast is only needed if those base methods return a plain Object or base type. The other model classes, including GraphQLGeneratedRecommendationItem, GraphQLFunFactPrompt, GraphQLTalentShowAudition and GraphQLBoostedComponent, follow the same pattern. I expect that the shared base class is being made generic, or probably already is, so that the return type comes from the Class argument. That part still needs a look. Once it is generic the casts are redundant, and I can drop them here and in the other models in the same sweep.

I keep every key, class literal, slot index and enum default exactly as it is. The null-to-UNSET_OR_UNRECOGNIZED_ENUM_VALUE behaviour and the note about key 3556653 stay true. The compiler is the main check: each getter has to compile without the cast and return its declared type. A light test can confirm that an unset tray type still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that header and footer still resolve from their slots.